When several update packages are valid, the code sorts them and takes the last one as the highest version. The sort uses a generic search-word comparator, which probably does not order version numbers correctly. The right update package should be chosen reliably by its version.

Today, once validUpdateFiles is non-empty, FileUtil sorts it with a SearchWordComparator constructed with 10. It then returns the canonical path of the last element, or "" if canonical-path resolution fails. That comparator is a generic word comparator with an unclear parameter. It probably compares strings lexically or by a fixed-width prefix, so versions like 1.10 versus 1.9 can come out in the wrong order and an older package gets applied. I am replacing it with a FileUtil-local static method, compareFileVersions, used as a method reference. The ordering then lives next to the code that relies on "last element is highest", and the dependency on the unnamed package's SearchWordComparator import goes away.

The new comparator has to extract the version from each file name and compare numeric segments one by one. It must treat missing segments consistently and give a stable, total order so Collections.sort does not throw. Other callers of SearchWordComparator still need a look. Tests should pin down multi-digit segments, differing segment counts, equal versions, and a single-file list.